The recent-files menu, the SDI window manager, the base data-view window manager and the title provider all work with `DataModel2` instead of the framework's `DataModel` type. They should all use `DataModel` so that callers holding a `DataModel` can use these APIs directly.

Right now `RecentFilesMenu` takes a `DataModel2` in `getDisplayName` and `addRecentFile`. `DataViewWindowManager`, `SDIApplicationWindowsUI` and the `DataViewTitleProvider` interface also type their parameters, returns and locals as `DataModel2`. I'm standardising on `com.jidesoft.application.DataModel`. The bodies only use `getName()`, `getCriteria()`, `isClosed()`, `addPropertyChangeListener` and an `instanceof FileDocument` check. They probably don't depend on anything specific to `DataModel2`, but I still need to confirm that `DataModel` exposes each of those methods.

This is a signature-level rename and should cause no change in behaviour. The edits have to land together across the files. Abstract methods like `bindDataModel` and `handleDataModelChange`, the overridden `formatTitle` and `registerDataView`, and the `(DataModel) null` casts must stay consistent, or overrides will turn into overloads that fail to compile. I still need to check that `getApplication().getPrimaryDataModels()` and `getDataModel(view)` return `DataModel`. I also need to update any other subclasses or `DataViewTitleProvider` implementations. A compile of the whole project is the real test. Beyond that, a small check that `addRecentFile` still reorders entries and `getDisplayName` falls back to `getName()` for non-`FileDocument` models would cover it.